The serial reading code in TextEditFrame is hard to follow because of two local names. The parameter of toolBar_actionPerformed is a capital E, which looks like a constant or a type. In the routine that copies data between '*' markers, the variable indexCount1 reads like a second loop counter. It actually holds the position in readBuffer where copying starts. I want these names to say what they hold, with no change in behaviour. The same kind of cleanup is under way in other classes, and this offset logic is where bounds mistakes would be easiest to make.

The read routine scans each chunk in readBuffer for an opening '*'. When it finds one, it blanks the marker to ' ' so the marker is not later taken for the closing one, bumps starCount and records the marker's index in indexCount1. While starCount is 1, it clamps numBytes against both readBuffer.length minus that offset and the room left in saveBuffer. It then copies readBuffer[indexCount + indexCount1] into saveBuffer and stops after storing a closing '*'. After each chunk it resets the offset to 0, because later chunks are copied from their start.

The trouble is only in the names. indexCount and indexCount1 sit side by side, and in the inner loop indexCount is reused as the copy counter. A reader can easily swap them or take the second for a stale copy of the first. That confusion is dangerous right next to the Math.min clamps that keep the copy inside both buffers. I'm renaming indexCount1 to startIndex, since it is the base offset of the copy within readBuffer. I considered also renaming indexCount, but it serves both as the scan index and as the copy counter, so that is a wider and riskier edit. I'll leave it as it is. In toolBar_actionPerformed, I'm renaming E to event, which follows normal Java naming.

Every use has to change together: the declaration, the assignment when the opening marker is found, the readBuffer clamp, both reads inside the copy loop, the reset to 0, and the comment that mentions indexCount + indexCount1. Any use I miss would fail to compile, so an incomplete rename cannot slip through quietly. The comments that describe the 7-byte example still hold, because the arithmetic does not change.

No behaviour changes, so a test would only confirm that nothing moved. Feeding a chunk with the opening '*' partway in, then a second chunk holding the closing '*', should give the same saveBuffer contents and totalBytes as before. That includes the marker blanked to a space and the closing '*' kept. The Send action from the toolbar should still fire the same way.